The persistent cleaner notification in MasterCleanerApp points at its layout, view IDs and launcher icon through the fully qualified resource class com.mastercleaner.icecleaner.R. That ties the code to one package name and breaks the build as soon as the app's namespace or applicationId changes, or when the code is reused in another flavor. The priority is also set with a bare number, so it is unclear what importance the notification has. The notification code should use the app's own resources the same way the rest of the file does, and the high priority should be stated clearly. The notification's behaviour should not change.

Right now showCleanerNotification reaches into com.mastercleaner.icecleaner.R for most of its resources: the custom_notification_layout layout, the ic_launcher mipmap, and the q_boost, q_junk, q_cpu and q_battery button IDs. The image view ID is already the short R.id.image, so one method mixes two ways of naming resources. The short form depends on whatever R the file imports or sits next to. The qualified form hard-codes a package and only compiles while the generated R lives at that path. I want one consistent reference to the module's own R so that the layout, icons and click targets all come from the same class.

The simplest fix is to drop the package prefix everywhere and use the plain R that R.id.image already uses. I could instead add an explicit import of com.mastercleaner.icecleaner.R, but that just moves the hard-coded package into an import and doesn't remove the coupling. Relying on the short R that already resolves in this file keeps the method consistent with how it names the image view. I still need to check which R the short name actually binds to, either the file's package or an existing import. If it binds to a library's R, for example through a stray import, the IDs would silently point at the wrong resources.

The priority call currently passes the literal 1. NotificationCompat.PRIORITY_HIGH has that same value, so switching to the named constant changes nothing at runtime and documents the intent. On Android 8 and later, importance comes from the notification channel instead. The builder uses channel "notify_001", which is probably created elsewhere, and this edit doesn't affect it. Everything else stays as it is: the request codes 1020 to 1023, FLAG_CANCEL_CURRENT, the "feature" extras, ongoing and auto-cancel, and the flags assigned to the built notification.

No other file needs to change, provided the short R resolves to the module that owns custom_notification_layout and the q_* IDs. A real unit test is hard here. The useful check is a build plus a manual or instrumented run. That run should confirm the notification inflates the custom layout with the launcher icon. Each of the four buttons should open HomeScreen with the matching feature extra: the boost extra, then "clean_junk", "cool_cpu" and "save_battery". Pressing one button should not cancel the other buttons' pending intents.